The relative-date formatting in DateFormatter is hard to follow because its local variables have cryptic or misleading names. Names like datP, datPYear, tiP, date2 and time2 say nothing about what they hold. Worse, a variable called timePattern holds a date pattern (month-day, or year-month-day when the date is outside the current year). That makes the Spain-specific and default branches easy to misread when someone maintains them.

The wanted outcome is clear, descriptive names that match what each value is. Output for today, yesterday, date-only and date-with-time cases must not change at all.

Right now the method parses dateStr and computes three patterns up front, each chosen by whether R.bool.is_ereader_spain_product is set. One is a month-day pattern ("d MMM" or "MM-dd"), one is a year-month-day pattern ("d MMM yyyy" or "yyyy-MM-dd"), and one is a time pattern ("h:mm a" or "HH:mm"). These are named datP, datPYear and tiP. For today and yesterday, the code formats the time with tiP and lowercases it. Otherwise it picks between the two date patterns by comparing the year against the current year, and stores that choice in a local called timePattern. It then formats date2 and, when isdateOnly is false, time2, and joins them through R.string.day_string_at_new. The problem is purely readability. The worst case is timePattern, which holds a date pattern, and that collides conceptually with the actual time pattern tiP.

I'm renaming the locals: monthDayPattern, yearMonthDayPattern and timePattern for the three patterns, datePattern for the chosen date pattern, and dateText and timeText for the formatted strings. To free the name timePattern for the real time pattern, the old timePattern has to become datePattern in the same step. Otherwise two locals with the same name would clash, or the meaning would silently swap. I could also fold the three repeated getBoolean2 calls into one local, or pull the shared parseDate call out. I'm leaving those alone so this stays a pure rename with no behavioural risk. The same kind of cleanup is happening in AppUtils (sing to sign, int1 to model), and it is equally behaviour-neutral.

Every use site has to move together. That means the two formatDatePattern calls in the today and yesterday branches, the date formatting, the time formatting in the else branch, the isdateOnly return, and the arguments to getFormattedString. Argument order to day_string_at_new stays date first, then time. The .toLowerCase() calls stay in place, and so does the year comparison, which still uses == against Calendar.getInstance().get(Calendar.YEAR). The comments about Spain builds and lowercase am/pm stay accurate. The Chinese comment on the date-only branch still applies as is.

Nothing observable should change, so any tests should pin current output. Cover a today timestamp and a yesterday timestamp, each with needLabelOnly both true and false. Cover a date earlier in the current year and a date from a previous year, each with isdateOnly both true and false. Run these under both values of the Spain product flag, and confirm the strings and lowercasing match what the code produces now.